The BMP and TIFF loading paths in ImageInfo force-cast whatever BmpImageProducer and TiffImageProducer hand back to EMemImageSource. This ties the loader to one concrete producer class. Image loading should accept the producers' results directly, so the producers can return a more general image producer type without breaking the loader.

Today, in the BMP branch of the loading code, ImageInfo takes the result of BmpImageProducer.getImageProducer, called with either imgURL or imgName, and casts it to EMemImageSource before storing it in imageProducer. The TIFF branch does the same with TiffImageProducer.getImageProducer, called with imgFileBA and page, or with imgURL, imgName and page. If the producers are being widened to return a more general type, those casts either add nothing or bind the loader to one concrete class. So I drop the casts and assign the return values as they are. This only compiles if the declared type of imageProducer is assignable from whatever the factories now declare. I still need to check that field's declaration and the factory signatures in the other files.

The other choice would be to keep the casts and make the factories keep returning EMemImageSource. That keeps the tight coupling this change is meant to remove. I also need to look for later code in this class that calls EMemImageSource-specific methods on imageProducer, because those call sites would now need a check or a different approach. A test should load a BMP from a URL and from a name, and a TIFF from a byte array and from a URL, each with a page index. It should confirm that a usable producer comes back and that no ClassCastException is thrown.